In the team list screen, the two loops that parse team rows from the server response (the initial load and the one that appends more rows) name each array element `jsonObject1`. That name says nothing about what the element is, which makes the parsing harder to read and review. Give it a name that reflects that it is a team entry, with behaviour unchanged.

Both loops walk `jsonDataArray` with `index(i)` and hold the element in `jsonObject1`. They read `follower` as an int from it, then wrap its `child` key in a new JSON as `jsonObjectTeam` to pull `NAME`, `EMAIL_ID` and the rest. The generic numbered name hides the fact that each element is a wrapper around one team member plus a follower flag. Next to `jsonObjectTeam` it reads as if the two were unrelated objects. I'm renaming it to `jsonTeamEntry` in both places so the outer entry and its `child` payload read as a pair.

I'm keeping the rename purely local. I'm not pulling the duplicated parsing into a shared helper even though the two loops are nearly identical, because the comment on the second loop says it appends without clearing or de-duplicating. Keeping that difference visible matters more than merging the loops in a rename-only change. The variable is declared inside each loop, so nothing outside it refers to the old name. Behaviour stays the same, so no new test is needed. The existing team list load and append paths should still produce the same rows.